The response-stream wrapper in com.safedk.android.internal is named `f`, and its connection setter is named `a`. Neither name says what it does, so the bridge code, the creative manager and the tests are hard to read. Give both descriptive names without changing any behaviour.

Right now `CreativeInfoManager.a` wraps every opened input stream in `f`, a FilterInputStream that also holds an HttpURLConnection. `DnsJavaNetworkBridge` checks `stream instanceof f`, stores the stream in `NetworkBridge.a`, and calls `f.a(conn)` to link it to its connection. The class comment already calls it a response stream, so I am renaming the class to `ResponseStream` and the setter to `setConnection`. I am leaving `NetworkBridge.a` and `CreativeInfoManager.a` as they are because I want to keep this change small. Renaming those is a separate step.

Because this is a pure rename, every reference has to move at the same time: the imports, the generic type of the `NetworkBridge.a` map, the casts and the instanceof check in the bridge, and the constructor call in `CreativeInfoManager`. I should probably also search the rest of the project for any other use of `f`. The existing test should only need its import and its instanceof assertion updated. It should still check that `urlConnectionGetInputStream` returns a `ResponseStream`, that this is the same object stored for the connection, and that the bytes pass through unchanged.